Building the body for a product update uses argument names that no longer match the request body type. The body's fields now follow the product's own naming (nameTranslated, unlimited, warningLimit, isShippingRequired, showOnFrontpage, dimensions and so on), but the code that fills it still passes the old names, so the product update path no longer lines up. I want the update call to fill every field under its current name, with the same values as before. Separately, some callers need to reach the products service by name from the network API object, and today they cannot.

The update method in ProductsNetworkApi builds an UpdateProductBody from the product data and sends it through getProductsApi(this).updateProduct(productId, body). It uses named arguments throughout: translatedName, translatedDescription, unlimitedQuantity, warningQuantity, shippingRequired, showOnTheFirstPage and shippingDimensions at the top level. Nested types use attributeId and translatedValue for Attribute; productMediaId, mediaType and order for ProductMediaImage; backgroundColor for RibbonBody; and value and intervalCount for RecurringChargeSettings. The body type now uses different parameter names, so every one of these named arguments points at a parameter that no longer exists.

The new names mostly take the product data's own spelling. nameTranslated, descriptionTranslated, seoTitleTranslated, seoDescriptionTranslated, subtitleTranslated, warningLimit, isShippingRequired and outOfStockVisibilityBehaviour now read the same on both sides. The rest differ from the data side: unlimited takes data.unlimitedQuantity, showOnFrontpage takes data.showOnFrontPage (note the lower-case p), and dimensions wraps length, width and height. Nested values follow the same pattern: Attribute takes id from attributeId and valueTranslated from valueTranslated. ProductMediaImage takes id from productMediaId, type from mediaType and orderBy from orderBy. RibbonBody takes color, and RecurringChargeSettings takes recurringInterval and recurringIntervalCount. The body's property names probably decide the keys sent to the server, so getting each one right matters more than making it compile.

I keep the named-argument style instead of switching to positional arguments. The body has many fields, several of them nullable and of the same type. Positional arguments would compile silently if two Double? or String? fields were swapped, while named ones break loudly the next time the type is renamed. Only the names change. Every right-hand expression stays as it is, including the price ?: 0.0 fallback for wholesale prices and the image URL fields of ImageDataReference.

The existing edge handling must survive untouched. Recurring entries missing an interval or count are still dropped by return@mapNotNull null, and an empty result still becomes null through takeIf. The ribbon colour still goes from ARGB to an RGB hex string via ConvertibleColor.ColorFactory.fromArgb. The visibility label still comes from VisibilityLabels.labelsByVisibility.getValue, which throws for a behaviour with no entry, and a null behaviour stays null. I am only renaming the receiving parameter, not touching that lookup.

The second need is smaller. Some call objects reach the products service by name rather than through the private getProductsApi(this) call. I add a read-only productsApi property whose getter calls getProductsApi(this) each time. It caches nothing, so it behaves exactly like the existing call inside the update method. I still need to check the other users of UpdateProductBody and its nested types, if any exist, for the same old names.

A test should build the body from a product with every field set and check each field lands in the right place. The pairs most worth pinning are unlimitedQuantity into unlimited, productMediaId into id, mediaType into type, attributeId into the attribute id and data.showOnFrontPage into showOnFrontpage. If the body is serialized, the test should assert the resulting keys too. Recurring settings need cases with a missing interval, a missing count and all entries invalid, which should give null. A null outOfStockVisibilityBehaviour should stay null, and a product with no media or attributes should send those lists as null.